The kind-3 and default branches of LifecycleTaskRunnable are hard to follow. They use types and methods with unclear short names such as e3_2, g0_2 and observer.f(...). The kind-3 branch should push the current SentryOptions values (release, ProGuard UUID, SDK version, dist, environment, tags) to every registered options observer. The default branch, taken for kind 1 and any kind above 3, should shut down the AppLifecycleIntegration. Both should be written against the public Sentry SDK API, with the Kotlin runtime helper and the splash fragment imported from their proper packages.

Right now the kind-3 branch casts target to e3_2, reads a ThreadLocal<e0_2> from a2_2.a, and calls six one-letter methods (f, e, b, c, d, a) on each g0_2 observer. Reading which getter feeds which setter only works by guessing from the argument types. The default branch calls an unexplained g() on the integration. The other listener classes in the app are moving to the named types (ScopeCallback, IScope, SentryOptions, kotlin.jvm.internal.Intrinsics), so keeping this runnable on the opaque names would leave it out of step. I cast to SentryOptions, iterate IOptionsObserver, and map each getter to its matching setter. For example, getRelease goes to setRelease and getTags goes to setTags, which keeps the same one-to-one pairing in the same order. The hub lookup becomes Sentry.getCurrentHub(). The local is not read in this branch either way, so it probably could go, but I keep it to avoid changing behaviour beyond the rename.

For the default branch I call close() on AppLifecycleIntegration, which probably removes its lifecycle observer. close() declares IOException, so it has to be caught inside run(). I swallow it, since there is no caller to report to. The imports need to point at kotlin.jvm.internal.Intrinsics and app.settings.SplashFragment, and the kind-2 path to openHomeFragment should stay as it is. A test should check that an observer receives each of the six option values through the right setter. It should also check that kind 1 and a kind above 3 both close the integration.